The test harness never models what the host does after the app calls stopService. The "refresh, log off and quit" test checks that the sync service was asked to stop, then relaunches the map. But the old service instance, with its executors still running, keeps serving the new activity, and the finished activities stay alive. Tests that go past a quit should see the service actually end and a fresh one start on the next bind. Activities that have finished and handed back a result should also be torn down, as a real host would do.

Today the harness creates the RemoteDataSyncService once in setup and registers its binder with the shadow application, so every bind gets the same instance. Only stop() shuts it down: it drains the "executor" and "dbExecutor" fields by reflection and then calls onDestroy. When a test observes a stopService and then launches the map again, nothing models the service's death. The second MapActivity binds to the same old service, and the previous activities, finished or not, sit in controllers and are never stopped or destroyed. returnResult also only pauses the finished activity, so SigninActivity lingers in the map.

I'll split the shutdown into a private endService and the creation into a private startService. A new public serviceStopped calls both, so a test can say "the host has acted on stopService" at the point where it has checked getNextStoppedService. Before the service goes, endService idles the main looper and takes out of controllers every activity that isFinishing, driving each through pause, stop and destroy. That way their unbinds and lifecycle callbacks run before onDestroy. stop() keeps its server teardown but now goes through endService. Activities that haven't finished are left in controllers. returnResult removes the finished activity and destroys it fully instead of only pausing it.

The settings test needs a serviceStopped call after its stopped-service assertions, and now throws Exception. A test should pin down that a relaunch after quitting reaches a freshly created service. It should also check that no loader of the old one writes into the next test's database.